The analytics-source interfaces are still written in Java-style getter/setter form. Kotlin fragments have to pair a @JvmField field with hand-written getAnalyticsSource/setAnalyticsSource and getDefaultAnalyticsSource overrides. This boilerplate is repetitive and inconsistent across screens. Fragments should be able to expose the current and default source as ordinary Kotlin properties.

Right now CardBottomSheetDialogFragment keeps a public @JvmField var analyticsSource, and then overrides getAnalyticsSource and setAnalyticsSource just to read and write that same field. It also overrides getDefaultAnalyticsSource to return MenuSelectionSource. The other fragments repeat this pattern with small variations: TutorialFragment, ArticleFragment, EditorialPagerFragment and the settings screens. Once the provider/setter/default-source interfaces are declared as Kotlin properties, the field and the accessor pair collapse into one thing. I'm changing those interfaces alongside this file. In this class that means a plain override var analyticsSource, plus an override val defaultAnalyticsSource whose getter returns MenuSelectionSource.

I'm not keeping @JvmField, because a property that overrides an interface member can't carry it. Behaviour here is unchanged: assignment stores the value, reads return it, and the default stays MenuSelectionSource. Any Java caller that used the raw field now has to go through the generated accessor, and that probably still needs a look. Callers elsewhere that called setAnalyticsSource(...) have to switch to property assignment. A test should check that an assigned source reads back, that it starts null, and that the default is MenuSelectionSource.